ActorBase exposes a field called `size` that actually holds the player's index in the level, and the same value picks the slot in PathNode's arrays. The name misleads anyone who reads the positioning or lookup code. The field should be named for what it holds, with behaviour unchanged.

In this loop each cell's actor passes `actor.size` to `createFrame` and uses it to place the player at `(actor.size + 1) * 15 + 50`. The comment example even says "actor.size 2", which reads as though a size decides the x offset. The value is really the player's index. PathFinder uses it for `level.players.get(...)` and as the PathNode slot, and Level.applyActorFlags uses it to pick the player whose hitCount it sets. I'm renaming the field to `playerIndex` in ActorBase, including the constructor parameter, which currently has the unclear name `$size`.

A rename touches every reader. That means this screen, the other GameScreen setup loop, Level.applyActorFlags, PathFinder and its doc comment. I still need to look for any remaining `.size` reads on ActorBase subclasses. Those are easy to mix up with `Array.size`, so I have to keep `this.cells.size` as it is.

I keep every formula and constant exactly as it is. Tests should pin down that player i still lands at x = (i+1)*15+50 and that flags still reach the player at that index.